The host editor base fragment uses short, unclear method names for its lifecycle hooks and fragment helpers, and it calls presenter, sync and callback methods under names that no longer line up with the rest of the editor code. Sibling editors such as the group, local-config and duplicate-host fragments are moving to the standard Android callback names and the shared presenter and sync method names. This fragment needs to follow them so the editors build together and read the same way. Its behaviour must stay as it is: create, edit, parse URI, save and the unsynced-data menu.

Today this fragment overrides methods with one- or two-letter names: `a(View, Bundle)`, `d(Bundle)`, `ia()`, `b(MenuItem)` and `a(Menu, MenuInflater)`. It also reaches the framework through `B()`, `p()`, `u()`, `d(int)` and `J()`. What they do is only clear from the bodies. The first reads the hostname, alias and backspace type into the views. The next reads the "connection_bundle" parcelable from the arguments. `ia()` copies the alias and hostname back into `hostEditModel`. The last two handle the unsynced-data menu item. Since the group and local-config editors now override `onCreate` (the group editor also `onViewCreated`) and call `getActivity()`/`getFragmentManager()`, I want this base class to declare the same standard callbacks. `onPause`, `onOptionsItemSelected` and `onCreateOptionsMenu` are the obvious matches from what the bodies do. The fragment helpers become `getFragmentManager()`, `getActivity()`, `getArguments()`, `getString()` and `getResources()`, and popping uses `popBackStack()`.

The second part of the need is the collaborator names. The duplicate-host editor already calls `sshPresenter.getSshProperties()`, `telnetPresenter.getTelnetProperties()`, `addHost(host)` on the sync utils and `isInputValid()`. This file still calls `getProperties()`, `createHost` and the others. I align with the presenter names now in use. After a URI is parsed, the refresh becomes `applyConfig()` and activation becomes `setEnabled(true)`. The chain-state listener forwards to `setChainingHostsEnabled`, the edited host is passed with `setEditedHost(host)`, and the chain host goes through `HostSyncUtils.syncChainingHost`. The chain listener now hands `fixedLength` to `setHost`. I still need to check that this is the overload the presenter means for the fixed chain length, and not the edited-host setter under its old name.

I could add thin forwarding methods under the old names instead of renaming call sites. That would leave two vocabularies side by side, which is exactly what makes these editors hard to follow, so I rename outright. The abstract callback `onHostSaved(long)` becomes `onIdChanged(long)`. Every subclass that implements it has to follow. The comment in the update branch that mentions it must change too, so it doesn't point at a name that no longer exists.

Behaviour must not move. In the save path, validation still returns early. The new-host branch still takes the id from the sync utils. The edit branch still reuses `editedGroupId` and only prints an `EncryptionException`. After that come tags, the chain host when SSH properties exist, the id callback and a back-stack pop, in that order. The first-run focus logic still requests focus and shows the keyboard. Otherwise it clears focus. The menu item still swaps to the attention icon at the half-alpha integer.

Some edge cases need a look rather than a silent assumption. `getArguments()` is null-checked before the parcelable is read, which keeps the existing guard. `getFragmentManager()` is dereferenced directly when saving and passed on unchecked when the hostname layout is set up. The local-config editor guards against a null manager after detach, and this one does not, so whether it should is worth a separate look. The unsynced title still goes through `String.format` with "host".

For tests, I want to pin several things. A fragment built with a connection argument should fill the model in `onCreate`. `onPause` should store the current alias and hostname. Choosing the unsynced-data item should show the sheet and change the icon, while other items fall through to the superclass. Saving a valid new host should call `addHost`, then `onIdChanged` with the returned id, then pop the back stack. Saving an invalid form should do none of these. A parsed SSH URI should copy only the port into `sshProperties` and enable the SSH section.